Two tests that extend the shared test base class fake an installed app by building a PackageInfo and an ApplicationInfo by hand. Each does this in five duplicated lines. The base class should let a test declare in one call that a package is installed, so the tests stay short and consistent.

Right now screenLockerInstalledTurnsOnCompatibilityMode in ServizioTest and a test in MainActivityTest each set up an installed package the same way. They create a PackageInfo, set packageName, attach a new ApplicationInfo with the same packageName, and pass the result to shadowOf(app.getPackageManager()).installPackage. The only thing that differs is the package name. Both test classes extend Telefono, and Telefono already has helpers that fake phone state, such as the one that feeds running services to the ActivityManager shadow. So the natural home for this setup is a protected method on Telefono that takes the package name.

I keep the applicationInfo assignment inside the helper. Some Robolectric versions dislike a PackageInfo without an ApplicationInfo, and the app code may read it. Once the setup moves, both test files should drop their imports of ApplicationInfo and PackageInfo, and Telefono needs to add them. No behaviour changes, so the existing assertions are enough. The compatibility-mode check and the FreeVersionActivity uninstall-button check should still pass unchanged.